Only the service test class knows how to start PlasmaliteService's log reader and shut it down cleanly, so other test classes that need a running reader would have to copy that logic. Also, the remote plx version is reset only at the end of one test, so a failing test leaks its value into later tests. Tests should stay isolated and the start-and-stop handling should be shared.

Right now PlasmaliteServiceTest builds the service with Robolectric, runs create and startCommand(0, 1), and waits until MainActivity.savedProcess is set. Its tearDown stops the reader thread in PlasmaliteService.thread if it is still alive, then joins it for up to 5000 ms. That belongs in the Phone helper, which already holds the shared setup and the await loop. So I'm moving both pieces into static methods there and having the test call them. The start helper also grants READ_LOGS first, so every caller gets the permission the reader probably needs.

The gPlxRemoteVersion reset sits at the end of one test body. If an assertion fails before that line, the value stays set for the next test, and test order starts to matter. Phone's reset already clears static state such as PlasmaliteAccessibilityService.instance and MainActivity.savedProcess, so I'm setting the version back to "0" there with the rest and dropping the line at the end of the test. The stop helper has to handle a null service and a null thread, as tearDown does now. The existing service tests should still pass and serve as the check.